The presenter streams named extraObservable and stringObservable don't say what they carry. Every list fragment uses one of them only to stop the refresh spinner and the other to show an error message. They should be renamed so that each name states its role. That keeps new screens from wiring them up wrong.

In MyMessageFragment, onPresenterReady observes extraObservable only to call pr_layout.finishRefresh(), and its value is ignored. It observes stringObservable to dismiss the loading dialog, finish the refresh and show the text as a toast. The names are generic, so a reader has to look inside each listener to see that one stream means a load has finished and the other carries an error message. The car, video and record fragments follow the same pattern. A rename to loadedObservable and errorObservable captures both roles.

This is a rename only. Each listener body, including its value type and nullability, stays exactly as it is. The properties themselves are probably declared on a shared base presenter or view model, and every emitter and observer has to switch over together. I still need to check for remaining references, including comments like the one in VideoFragment. Compiling the project is the real test. Beyond that, I'd confirm that a failed load still stops the spinner and shows the toast.